PageInfoEntity is declared Serializable, but its nested bean classes for page data (auth counters, not-authenticated top and bottom images) are not. Serializing or passing the entity, for example in an Intent or Bundle, therefore fails at runtime as soon as data is populated. The whole object graph needs to serialize cleanly.

PageInfoEntity implements Serializable, but its data field holds a DataBean, which holds AuthBean and NotAuthBean, and NotAuthBean holds TopImgBean and BottomImgBean. None of these nested static classes implement Serializable. Java serialization walks the whole graph, so writing an entity with any of these non-null references throws NotSerializableException. The outer marker alone does nothing for the children. The fix is to add implements Serializable to each nested bean: DataBean, AuthBean, NotAuthBean, TopImgBean and BottomImgBean. Their fields are Strings, primitives and each other, so nothing else in the chain needs to change. Switching to Parcelable would mean a lot of boilerplate across five classes, and the outer class already uses Serializable, so I stay with that.

TopImgBean and BottomImgBean are field-for-field copies, so both need the same change. Leaving one out would break only whichever image happens to be set. A test should round-trip a fully populated entity, with both images and the auth counters set, through ObjectOutputStream and ObjectInputStream and check that the values are equal afterwards. It should also cover the case where top_img or bottom_img is null.